The view model factories in co.zentalin.app.ui.viewmodels, MainViewModel_Factory among them, are written against two types named only a_2 and b_2. What those types are is unclear, and the packages differ between files: most use t8 and v7, while SettingViewModel_Factory uses u8 and w7. So the factories do not plainly fit the dependency-injection contract the rest of the app expects. They should be typed against the standard injection provider and Dagger factory interfaces, so the graph can wire them and readers can follow them.

Today MainViewModel_Factory implements b_2 and holds four a_2 fields: databaseRepositoryProvider, userUseCasesProvider, userDetailsRepositoryProvider and tokenManagerProvider. The constructor and the static create() both take four a_2 arguments. Its class comment says every get() resolves all four providers, so each call yields a new MainViewModel. The trouble is in the types, not that behaviour. a_2 and b_2 say nothing about their role. The sibling factories also disagree, since SettingViewModel_Factory names them by fully qualified names from other packages than the rest. Code that wires these factories from the component has to know about these unclear types, not the contract it expects.

I'm swapping a_2 for javax.inject.Provider and b_2 for dagger.internal.Factory, in the fields, the constructor and create(). Only the types change. The provider calls and casts in get() can stay as they are, because Provider exposes the same get() the factory already calls. I could introduce an adapter type of our own, but that just adds a third name for the same idea. Using the real interfaces lets the generated component pass its providers straight in. I'm applying the same swap across the sibling factories, including SettingViewModel_Factory, so they all agree.

Whatever now builds these factories with a_2 instances probably needs to pass javax.inject.Provider instead, and I still need to look through the component code to confirm it. A test should build MainViewModel_Factory through create() with four Provider stubs returning the expected repositories, use cases and TokenManager. It should then check that two get() calls return two distinct MainViewModel instances, and that the factory is usable wherever a dagger.internal.Factory is expected.